When a reader works through a reading plan session, the resource screen handles the session poorly. Finishing a session just jumps to the plan details screen and does not go through the normal session-completion flow. The reading being viewed is never recorded in history, so returning from history cannot land on that reading within its session. The Up button also navigates by itself instead of through the reading plan container that hosts this screen. Completing a session should follow the shared completion path, the session reading in view should be recorded in history, and Up should return to the plan document through the container.

Right now each reading emitted by `viewModel.currentReading` goes straight into `resourceFragment.compareAndSetPendingRequest`. The request is a `ReadingPlanResourceArguments` with a fresh random UUID, a `ContentId` built from the reading's document id (empty when the reading is null) with -1, and the start and end positions. That request is the only thing that happens. Nothing records which session reading is on screen. `ReadingPlanHistoryHelper` is built from `worksheetSectionId` alone. Its other version takes a `HistoryRepository` and now has `updateReadingSessionHistory`, which stores a `READING_PLAN_DOCUMENT_SESSION_READINGS` command carrying the session id and the reading index. So I construct the helper with `LogosServices.getHistoryRepository(requireContext())`. I also move the reading handling into its own `handleReadingDto` method so it can record history as well as issue the request. That method must keep both behaviours the comment promises: every emission gets a new random id, so equal readings still count as separate requests, and a null reading gives an empty document id.

When the session completes, the code currently calls `showScreen` for `READING_PLAN_DETAILS`. I want it to call `finishReadingSession` with the current session's id instead, so it runs the same completion path as the rest of the plan screens. The session comes from `viewModel.session.value?.getOrNull()`. If the session has not loaded, or loaded as a failure, the signal does nothing. I accept that, because without an id there is nothing to finish.

For Up, I call `goToScreen` on `parentFragment` cast to `IMainControllerFragment`. That drops the null argument `showScreen` needed. If the parent is some other fragment, the tap does nothing, so I should probably check that this fragment is always hosted by the container.

Tests should check four things. Equal readings still produce distinct request ids, and a null reading gives an empty document id. The completion signal finishes the loaded session by its id and is a no-op when no session is loaded. Viewing a reading adds one history item with the right session id and index. Up sends the document screen to the parent.